The player screen now runs inside a fragment-based host, `PlayerHost`, but playback error recovery still expects the old `PlayerActivity2`. It also still leans on helpers, flags and session fields that have been renamed or moved. As a result, recovery can't be wired into the new player, and audio-route, HTTP and generic errors would go unhandled there.

Recovery should work unchanged on the new host:

- the audio-device retry and the upmix escape,
- the HTTP 429 cool-off,
- immediate failure on non-retryable codes,
- the debrid re-resolve,
- exponential-backoff retries.

Users should keep getting the same automatic recovery and error messages.

`PlayerErrorRecovery` currently takes a `PlayerActivity2` as `playerActivity`. Through it, it reaches `overlayController`, `settingsEntry` and `playbackLauncher()`. It schedules its retries with four separate runnable types:

- `AudioDeviceRetry` and `UpmixEscapeReRender` after 900 ms,
- `AutoReconnect` after the 429 cool-off,
- `RetryPlayback` after a backoff.

The backoff is 1000 ms shifted by `(retryCount - 1)` clamped to 0..3, plus 0..400 ms of jitter. The player itself now lives in `PlayerHost`, an abstract `Fragment`. So the constructor has to accept that host, and everything it touches has to exist there under the names the host and session now use.

The root need is this type mismatch, plus several renames around it:

- `TextFormatter` now lives in `app.db.iptv` and its method is `prefixed` rather than `prefix`.
- The non-retryable HTTP list is reached through `NonRetryableHttpCodes.nonRetryableStatusCodes` instead of a bare `NONRETRYABLE_HTTP_CODES`.
- The session exposes `seasonNumber` and `episodeNumber` rather than `season` and `episode`. The progress saver already reads those same names, so the re-resolve call to `resolveAndPlay` must switch too.
- The process-wide upmix-escape flag moves from `PlaybackState2.upmixEscapeEngaged` to `PlaybackHelper.probeSuppressed`. The name is unclear to me, but the behaviour I need is identical. The flag is checked once, set to true before the re-render is scheduled, and never cleared here. The comment above it still says the flag lives on `PlaybackState2`, so that wording needs a look to match.

For scheduling, I could keep four tiny runnable classes pointing at the new host. I'd rather use one runnable that carries this recovery object and an action id, the same shape as the host's repeating-task runnable that dispatches on a task id. The mapping has to stay exact:

- 1 is the auto-reconnect after the 429 cool-off,
- 2 is the generic backoff retry,
- 3 is the audio-device retry,
- 4 is the upmix-escape re-render.

A wrong id here would silently swap recovery paths, so the dispatch side deserves the most care.

I'm also marking `session` and `playerActivity` with `@JvmField`. That lets the Java-side and shared runnables read them as plain fields, consistent with the host now exposing `player` the same way.

Edge cases stay as they are, and I need to keep them so:

- The resume position is captured only when the current position exceeds 1000 ms. On the audio, 429 and generic paths it is also never captured for live TV. The debrid re-resolve path saves it without the live-TV check.
- Live TV never short-circuits on listed HTTP codes or IPTV 5xx. It falls through to the retry path.
- The 429 branch sets `recovered` even when it shows the error, so the generic retry doesn't also run.
- After both audio escapes are used, the audio-route error shows as retryable with nothing scheduled.

Beyond this class, whoever constructs `PlayerErrorRecovery` must pass the fragment host. The shared delayed runnable must call back into the right recovery method for each id. Any remaining references to the four old runnable classes should probably go.

Tests should pin down each id-to-action pairing and the exact delays: 900 ms for both audio paths, the cool-off value for 429, and backoff bounds from 1000–1400 ms on the first retry up to 8000–8400 ms from the fourth on. They should also check that the escape flag is engaged once per process, not per session. Finally, the "HTTP " prefixed message should still feed `reasonCode` and `httpStatusCode` in analytics.